The listeners pass bare magic values to Android calls: a raw 0 as the toast duration, string literals for the system service and intent actions, and 1 as a window feature. Readers have to know what each number or string means. Use the framework's named constants so the code reads clearly, with no change in behaviour.

In PhoneConfirmListener both branches show "Entre Phone Number" with Toast.makeText(..., 0) when the EditText is empty. The 0 is the framework's short-duration value, but nothing in the code says so. The same habit shows up across the listeners: getSystemService("clipboard"), new Intent("android.intent.action.DIAL"), requestWindowFeature(1) and new ColorDrawable(0). I'm replacing each with its named constant: Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE, the Intent.ACTION_* and Settings.ACTION_* constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Those constants resolve to the same values, so runtime behaviour stays identical. It is purely a readability change.

In this file the only edits are the two toast durations. The comment above the first still says "duration 0", which is true in value but could be reworded. In the other listeners I have to add imports where they are missing, such as Context, Window, Color and PackageManager, and probably sweep the files not covered here for the same literals. I'm deliberately leaving the "Entre" spelling alone because it is user-visible text. A test only needs to confirm that the empty-input path still shows a short toast and keeps the dialog open.